Several dialogs in the main activity (the EULA, the health warning, the rating prompt, the external audio prompt and the "stop the other player?" question) each build, create and show their AlertDialog by hand with nearly identical code. The copies differ only in which texts and buttons they use, so any fix or tweak to how dialogs are set up must be repeated in every place, and they can drift apart. I'd like all these dialogs set up one shared way, with every dialog looking and behaving exactly as it does now, including the EULA staying undismissable.

Right now each of showEula, showHealthWarning, showRatingDialog, showExternalAudioDialog and askToStop chains an AlertDialog.Builder with setMessage, setTitle (except in askToStop) and a set of buttons whose listeners are null, calls create() and show(), and then fetches each button with getButton to attach its own OnClickListener. The null listeners are deliberate: attaching listeners to the button views afterwards replaces the builder's default behaviour of closing the dialog on any click, which is how the EULA stays open until a choice really goes through. The repetition is the only problem. The dialogs differ in which title, message and buttons they have, and in the EULA's setCancelable(false).

I'll pull the common part into one package-private method on the activity that takes a title, a message and the positive, negative and neutral button texts as string resource ids, builds the dialog, shows it and returns it. A value of 0 means "leave this out", which works because 0 is never a valid resource id. askToStop has no title, the health warning has no negative button, and the rating, external audio and stop questions have no neutral button, so title, negative and neutral all need to be optional. Message and positive are always present, so I set them without a check.

The method has to show the dialog before returning. getButton only gives back the button views once the dialog has been shown, so a helper that returned just a builder or an unshown dialog would push that step back to every caller. I also considered passing the listeners into the helper, but that doesn't fit: EulaAcceptListener, CancelDialogListener, RateListener, HeadphonesOnlyListener and the stop listeners all take the dialog itself in their constructor, so they can't exist before the dialog does. Returning the shown dialog and letting each caller wire its buttons keeps the listener classes exactly as they are.

The EULA is the one case with an extra setting. Rather than widen the helper for a single caller, showEula calls setCancelable(false) on the returned dialog. That now happens right after show() instead of on the builder, but it runs on the same thread before any back press or outside touch can be handled, so the dialog still can't be dismissed except through its buttons. Since the builder's cancelable flag stays at its default, I should make sure setting it false on the dialog also stops outside touches from closing it, which I expect it does. Every other dialog keeps the builder's default cancelability, as before.

Nothing outside this class should need to change. The listener classes, the string resources and the callers of these show methods stay the same, and the button ids passed to getButton are unchanged. I'll write the documentation on the helper so it's clear which arguments may be 0 and that the caller's listeners take the place of the default closing.

A test should pin down each dialog's visible shape: the EULA has its title, text and all three buttons and survives a back press; the health warning has OK and a neutral button but no negative one; the rating and external audio dialogs have a positive and a negative button and no neutral one; and the askToStop dialog shows its question with yes and no and no title. It should also check that tapping a button runs that button's listener rather than simply closing the dialog, especially that the EULA stays open when its neutral button is tapped.